Several test classes each build a screen's options menu their own way. Some use RoboMenu subclasses patched so that sub-menus carry an item, one uses ABS's MenuBuilder, and others use the framework's MenuBuilder. The reason is that Robolectric's RoboMenu gives ActionBarSherlock sub-menus no item. Tests should get the options menu one consistent way that behaves like the system's, with the workaround explained once in one place.

Today every test works around the same gap on its own. Robolectric's RoboSubMenu.getItem() returns null, and ABS's wrapper rejects that. NavigationTest and PlaylistTest therefore subclass RoboMenu and override addSubMenu so the sub-menu hands back its item. PlaybackTest builds ABS's internal MenuBuilder. ListScreenTest uses the framework's com.android.internal.view.menu.MenuBuilder. EpisodeScreenTest uses a bare RoboMenu, which probably works only because the episode screen adds no sub-menu. That is four variants, and the comments explaining the workaround are duplicated across them.

I'll put one static helper on ServiceHost, since every one of these tests already uses it. The helper takes an Activity, builds a framework MenuBuilder, calls onCreateOptionsMenu, and returns the menu as an android.view.Menu. I prefer the framework builder over patching RoboMenu because its sub-menus are real and have items, so no overrides are needed. It also behaves like the system's menu. Then each test's private helper, along with its RoboMenu, RoboSubMenu and ABS imports, can be replaced.

PlaylistTest rebuilds the menu after the list changes and checks getActionView on the refresh item. That test needs the framework item to keep the action view set by onOptionsItemSelected. The existing tests for refresh, About, preferences and Repeat should keep passing unchanged.